The public `notify` method in `NotificationHelper` has misleading parameter names. Whatever is passed as `contentTitle` shows up as the notification's body text, and whatever is passed as `contentText` shows up as its title. The last boolean, `autoCancel`, does not control auto-cancel at all; it turns the default lights on or off. Anyone reading the signature will guess wrong about what appears where. The signature should describe what the method actually does, and notifications that existing callers already produce must look exactly the same.

Right now `buildNotification` takes `contentTitle` third and `contentText` fourth, then passes `contentTitle` to `setContentText` and `contentText` to `setContentTitle`. So the third argument becomes the body and the fourth becomes the title. The final boolean `autoCancel` only adds `Notification.DEFAULT_LIGHTS` to the defaults. Auto-cancel itself is always on, because `setAutoCancel(true)` is hard-coded. `notify` passes all of its arguments straight through, so it has the same mismatch.

One option is to keep the names and swap the two setter calls. That would silently swap title and body for every existing caller, and those callers probably already put their arguments in an order that looks right on screen. I would rather keep the behaviour for each argument position and fix the names instead. The third parameter becomes `contentText`, the fourth becomes `contentTitle`, and the last boolean becomes `lights`. The setters then read naturally, and each position still feeds the same setter as before. For the same reason I am not turning the last boolean into a real auto-cancel switch: that would change behaviour, while the goal here is only honesty about what the code does. Callers compile unchanged and behave identically. Still, I should look at each call site to check that the values passed make sense under the new names, and check that the Javadoc above `notify` does not describe the old names.

A test should confirm three things. The third argument ends up as the content text and the fourth as the title. `lights` toggles only `DEFAULT_LIGHTS` and works alongside the sound and vibrate flags. Auto-cancel stays true whatever the booleans are set to.